In TextLayout, the field that holds the font's first character code is just called `first`. In code that indexes `widths` by `c - first`, that name doesn't say what it counts from. I want it renamed so its meaning is obvious where it is used. Behaviour must not change: glyph lookup, the '?' fallback, advance widths and drawing all stay exactly as they are.

The field is read as a short from the font stream right after the colour table. It is the lowest character code the font covers, and `widths` holds one entry per code starting there. `glyph` checks that a char falls within `first` to `first + widths.length` and has a positive width, and falls back to '?' otherwise. `advance` and the drawing loop both index `widths` with the glyph's code minus `first`. Read alone, `first` could mean the first index in a range, the first line or the first run. That ambiguity is a real nuisance, because `width` and the draw code also take `start` and `end` arguments. Calling it `firstChar` removes the confusion.

This is a pure rename of a private field. I'll update every use inside the class: the assignment in the loader, the range check in `glyph`, and both `widths` lookups. Being private, it shouldn't be referenced from elsewhere, but the compiler will confirm that. No test needs to change. Existing rendering and width results should come out identical, including the '?' substitution for characters outside the range.